Many Robolectric test classes each keep their own private or static copy of helpers that read a TextView's text and tap a view, then idle the main looper. The copies are drifting apart in signature and comments. The tests should share one helper set so future screen tests read and tap views the same way.

ServicePaymentActivityTest defines its own static text(Activity, id), which casts the found view to TextView and returns its text as a string. It also defines click(Activity, id), which calls performClick and then idles the main looper so ButterKnife accepts the next tap. The same code is repeated in other test classes, including ServiceFeedbackActivityTest, DriverQueryTest and DriverCheckListActivityTest, and in the Accounts helper. The copies come in Activity, View and parent-View variants. Some are private and some are package-static, so other classes may call them.

I'll collect all variants into one package-private final Screen class: text by activity and id, by parent view and id, or by view, and click by activity and id or by view. Each test will import them statically. The overloads must cover every call shape that exists now. Any class that referenced another test's static text or click, or used Accounts.text or Accounts.click, probably needs its import checked. Behaviour stays the same, so the existing tests passing unchanged is the check.